The helpers that drive MainActivity in tests live as private methods inside MainActivityTest. These are opening the activity with or without an intent and letting its tasks run, tapping a drawer entry after dismissing any help dialog, and finding a pager page by its switcher tag. Other test classes that need to open the main screen and move between drawer entries would have to copy them. Move them to the shared backend test base so every backend test can open the main screen, pick entries and look up pages the same way. The existing tests should behave exactly as before.

MainActivityTest currently defines four private helpers. open(Intent) builds MainActivity through Robolectric, sets it up and calls runTasks. open() does the same with a plain intent for MainActivity. pick(activity, menuId) dismisses the fragment tagged Constants.HELP_DIALOG if one is present, performs an item click on the left_drawer ListView at menuId, and runs tasks. page(activity, menuId, position) looks up a fragment by the "android:switcher:" tag, built from the view pager id and menuId * MainActivity.MAX_MENU_ITEM + position. None of this is specific to MainActivityTest; it depends only on the activity and on runTasks, which already lives in BackendTestCase. That makes the base class the natural home, so other tests can reuse them instead of copying them.

I'll move them into BackendTestCase as protected members. I rename open to openMain because the base class is shared and a bare "open" says too little there. pick keeps its name, since its arguments make the meaning clear. page becomes protected static, because it needs no instance state. The base class then needs imports for Intent, DialogFragment, Fragment, ListView, Robolectric, Constants and MainActivity. I keep the bodies exactly as they are so behaviour doesn't shift. count stays private in MainActivityTest, since only that test reads the drawer counters.

In MainActivityTest I delete the four private copies and change every open(...) call to openMain(...), including the one that passes JUST_FINISHED_SIGNUP. Leftover imports there, such as DialogFragment and Robolectric, probably become unused and need a look. No new test is needed. The existing MainActivityTest cases, covering drawer entries, purchase reload, counts and the welcome shown once, should pass unchanged, and that proves the moved helpers still behave the same.